The login screen's branding object only exposes its texts under its own field names. The auth form and the theme drawing code look them up under different names, so they cannot read the branding directly. They need the same texts under the names they use, without duplicating or changing any wording. Separately, the empty-list constant the constructor relies on should be the shared empty list.

Today LoginBranding works out each text from the flags bits in its constructor and stores it in fields such as appName, accentSuffix, storyEyebrow, headerTitle, headerSubtitle and storyMessages. It also stores the welcome, login and guest texts. The auth form expects headline, defaultSubtitle, defaultDescription and footnote. ThemeHelper's panels expect name, nameSuffix, badge, title, description and sampleMessages. I am adding these as final fields assigned at the end of the constructor from the values already computed. That keeps one source of truth and avoids a second computation that could drift. The alternative is to rename the existing fields, but that would break other readers that probably still use the old names. The constructor also still refers to EmptyItemList; I am switching it to EmptyList.INSTANCE, which the new EmptyItems and PointsLambda use.

Aliases of accentSuffix and accountDescription must read this.accentSuffix and this.accountDescription after those are assigned, or they would be null. A test should build LoginBranding with several flag combinations and check that every alias equals its source field, including sampleMessages being the same list as storyMessages.